The test helpers reach into game fields by reflection, and several of those fields have names that say nothing true about what they hold. One example is a flag called "isFirstFrame" that really pauses the game loop, and another is "channels", which counts free route slots. The game's fields are being renamed to say what they mean, and the tests must follow so they keep finding the right fields. Test behaviour should stay exactly the same.

Right now suspendOnce in EnemyTest pauses the loop by setting "isFirstFrame" to TRUE. It reads "channels" before and after moving the enemy to x 860, and takes the difference as the number of route slots freed out there. Both lookups go by string through GameRun.set and getInt, so once the game's fields are renamed to loopPaused and freeRouteSlots, these strings probably fail at run time and the compiler never flags them. I'm keeping the helper's logic as it is: the same pause/resume sequence, the same sleeps, the optional drawCount reset, the assertEquals on params[slot] being -1, and the same subtraction. I only swap the two field names. I won't add a shared pause helper here, because the other tests use the same inline pattern and a pure rename is easier to review.

The same renames reach into other tests. LevelEndTest, GameOverTest, ScriptRulesTest, PlatformTest and InterruptionTest toggle or read loopPaused, and there are further renames such as scriptWaitTimer, runScriptEntry, findCellEdge, timerStamps and the pack and load fields in LevelDataTest. So I'll grep the whole test tree for each old string, since any string left behind fails only when that test runs. No new assertion is needed: the existing tests passing unchanged is the check.